The car price trend chart in the list never appears when its URL answers with a redirect. The webview treats the redirect as a link followed before the first page loaded and hides itself as an error. Redirects during the initial load should be allowed, so the chart shows.

In the WebViewClient, shouldOverrideUrlLoading returns true for every navigation. Before firstLoadSucceed is set, it also sets hasError and calls hideWebview. A server-side redirect on the first request goes through this same path. So any chart URL that redirects is reported as a failure, even though nothing is wrong. I want to let a redirect through when it happens before the first page has finished loading. I do this by returning false when request.isRedirect() is true. That call needs API 24, so older devices keep the current behaviour. Real link clicks, both before and after the first load, are still blocked as they are now.

The view holder is recycled for different items. While making this change I also want load to clear isReloadPending whenever it receives a new, non-null URL that differs from the stored one. That way a reload left pending for the previous URL does not carry over. A test should check two things. First, a redirecting URL ends up visible with hasError false. Second, a click before the first load still hides the view.